On high-density phones the top and floor banners are drawn much smaller than they should be, or sized wrongly, instead of spanning the screen. The ad size is supposed to match the display, but on dense screens it doesn't. The banners should be as wide as the screen on any display density, so that ads look right and fill their slot.

Both showTopBanner and showFloorBanner build their size with BannerAdSize.inlineSize(activity, screenWidth, screenHeight), and they feed it widthPixels and heightPixels straight from the activity's display metrics. The SDK's inline size probably expects density-independent units, not raw pixels. So on an mdpi screen the numbers happen to line up, but on xxhdpi the requested size is several times too large in dp, and the rendered banner does not come out screen-wide. The fix is to divide each pixel count by displayMetrics.density and round the result with Math.round before passing it in. Rounding is better than truncating here because it keeps the converted width as close as possible to the real screen width.

The same code is copied in both banner paths, so I change both the same way. I am not pulling out a shared helper, to keep the change small. A Robolectric test under the xxhdpi qualifier should show both banners, idle the main looper, measure each container's first child, and assert that its measured width equals the screen's widthPixels.